The subject selection page of the payment configuration flow no longer matches the shared base and contracts it is built on. The app-component holder now lives in a different package. The base binding fragment now expects the binding inflater as a property. The screen-name provider and the subjects view contract have renamed members. As a result the fragment fails to compile. Bring it back in line with the others on the same flow. Callers also need one clear way to create the page with its selection listener already attached, the same way the periods and subject-package pages are created.

Right now SelectSubjectsFragment imports AppComponentHolder from core. It overrides firebaseScreenName as a property getter and provides its inflater through getBindingInflater(). It implements setContentLoadingVisible and restoreSubjectsSelection, and its companion object is empty. The sibling fragments on the same payment flow, PeriodsFragment and SubjectPackagesFragment, and others such as ZoomImageFragment and TopicsSearchFragment, are moving to holder.AppComponentHolder and to an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). That tells me BaseBindingFragment now declares bindingInflater as an abstract val. The old function override no longer overrides anything. PeriodsFragment now overrides showContentLoadingView, which suggests the shared loading contract uses that name. So I rename ours to match. For the view callback I rename to restoreSubjectsSelectionFromCache, which the subjects view interface probably declares now. I still need to confirm that in the presenter and view interface. For the screen name I switch to overriding getFirebaseScreenName() returning a non-null String, assuming ScreenNameProvider exposes it as a function. That is worth a check, since the interface may be Java or may have changed.

I keep the inflater as a property with a getter, the same form the siblings use, instead of a stored val. That keeps the style consistent and the behaviour equivalent. The nullable ViewGroup matches the base signature.

For creation I add newInstance(callback) in the companion object. It builds the fragment and assigns subjectsSelectionListener, mirroring the factories added to PeriodsFragment and SubjectPackagesFragment, so the parent can build all three pages the same way. One edge case: the listener is a plain var and is not saved in arguments. After the fragment is recreated it will be null, and selections are silently dropped until it is set again. The existing safe call already tolerates that. A test should check that newInstance wires the listener and that onSubjectsSelected reaches it. It should also check that restoring from cache feeds the adapter's selection.